Tapping Done on the date/time picker during scheduled booking overwrites the ride type the user picked with a fixed value of 2. The flow should still advance to its next step, but the chosen ride type must stay intact, so the confirmation screen and booking reflect the user's actual choice.

In the Done-button branch of ClickActionHandler, the handler sets viewModel.rideType = 2 and then, after checkValidTime, reads fragmentViewModel.rideType back into serviceType before handing off to RTConfirmYourRideFragment. The 2 is a flow-step marker, not a ride type. Writing it into rideType clobbers whatever the user selected, and anything that later reads rideType sees the wrong value. The view model already has a bookingStep property, so I'll write the 2 there instead and leave rideType untouched.

serviceType is currently read a few lines after the write, following the checkValidTime call, so today it always ends up as 2. To keep what reaches the confirm fragment unchanged, I'll read it from bookingStep, which still yields 2. Whether serviceType should really carry the ride type probably needs a separate look. A test should check that rideType keeps its prior value after Done, that bookingStep becomes 2, and that the confirm fragment receives the same serviceType as before.